The three-argument constructor of BorderlessDatePickerRenderer labels its style argument with the unclear name `i`. That hides what the value is. It should be clearly named as the default style. The same cleanup is being applied across the other borderless renderers, so this class should match them.

The constructor takes a Context, an AttributeSet and an int called `i`. It passes the int to the DatePickerRenderer super constructor, which probably treats it as the default style attribute. When the runtime class is exactly BorderlessDatePickerRenderer, it calls mono.android.TypeManager.Activate, passing the three arguments in an Object array with `Integer.valueOf(i)`. I am renaming the parameter to `defStyle` so the signature says what the value is, and updating the super call to match. The other Borderless renderers get the same rename.

In the Activate array I am passing `defStyle` directly instead of wrapping it with Integer.valueOf. Java autoboxing produces an Integer either way, so what the managed side receives matches the System.Int32 entry in the signature string. The signature string itself stays unchanged. No change in behaviour is intended. A check that constructing this renderer through the three-argument path still activates correctly would cover it.